Every pay request (checkPay, directPay, getVirtualBalance, querySkuDetail, sendSms) repeats the same block: check whether the result code is zero, then call the success method with the parsed model or the failure method. The same pattern runs through the gift, bundle and user adapters too. This boilerplate hides what each request actually does and makes it easy to get a branch wrong when adding a request. I want each of these requests to read as one statement naming its success handling and its failure handling. The outcome each callback sees for a given result code must not change.

Today each of checkPay, directPay, getVirtualBalance, querySkuDetail and sendSms passes HttpRequest.send a two-argument lambda taking (code, xml). Inside it tests code == 0, calls the success method with XmlModelParser.parse on the answer, and otherwise calls the matching fail method. The five pay methods differ only in the action name, the parameters, the model class and the two callback methods. The rule "zero means success" is copied into every one of them, and the same shape repeats across GiftHttpAdapter, PkgHttpAdapter and UserManagerHttpAdapter.

The cause is that HttpRequest.send only offers one hook, so the success test lives in every caller. I will add a send overload that takes a success handler receiving the xml and a failure handler receiving the int code. It should dispatch on code == 0 in one place. The pay methods then hand over two short lambdas. For the pay callbacks the failure side ignores the code, as it does now, because checkPayFail, directPayFail and the others take no argument. Where a failure method does take the code, as modifyUserFailed and queryUserFailed do, a method reference fits.

I am not reworking the callback interfaces or building a generic parse-and-dispatch helper keyed on the model class. Some requests parse with two classes (list and item), some parse nothing, and some, like VipHttpAdapter.unsubVip and ActiveRecordHttpAdapter, branch on codes other than zero or read errorMsg on both paths. Those must keep the two-argument form, so the existing send has to stay alongside the new overload. The lambdas differ in arity (one parameter against two), and the overloads differ in argument count, so resolution should not be ambiguous. I still need to confirm that the project compiles cleanly once both exist.

While I am in these files I will swap Collections.emptyMap() for Map.of() in getVirtualBalance and in the other adapters that send no parameters, and change the import to match. Map.of needs a Java 9 level API. On Android that means a high enough minSdk or library desugaring, so I need to check the build configuration before relying on it. Map.of() is immutable, as Collections.emptyMap() already is. It rejects nulls, but an empty map holds none, so nothing changes there. I should also make sure nothing inside HttpRequest tries to add to the map it receives.

For edge cases, the order of work must stay the same: the model is parsed only on the success path, and exactly one of the two handlers runs per response. If XmlModelParser.parse throws, that should surface the same way it does now rather than being turned into a failure call, unless the overload deliberately does that. I will keep the overload free of any such extra handling. I also need to check how send treats the cb argument for transport-level errors. Those paths presumably reach the callback through cb before either handler runs, and the new overload must forward cb the same way.

Tests should pin down, for each pay method, that a response with code 0 calls only the success method, with a model parsed from the xml. A non-zero code should call only the fail method, and the success method must never be reached. In the user adapter, the code must reach modifyUserFailed and queryUserFailed unchanged. A test on the overload itself should cover a negative code and a code such as 2708 going to the failure handler.